The brite/dbflow helper is used throughout the course module through names like b_2, a_2, a, b and c. Nobody can tell from the call sites what initialises, saves, deletes or queries. We want descriptive names so the caching code can be read and maintained.

Right now, once CourseStudyModule.initMore and ActiveAndroid.initialize have run, initialisation calls new b_2() from the com.velsavan.android.brite.dbflow package. Across the stores, the same opaque names handle different jobs. b_2.c saves a single model or a list, and b_2.a clears a table. b_2.a_2.a(...).b(...).c() builds the reactive bind() query. The behaviour is fine. The problem is that the names say nothing, so reviewing cache logic such as the placeholder rows in CourseQueryStore means guessing what each call does.

I am renaming the types the callers use rather than wrapping them in local helpers. That way every store reads the same. Here the constructor becomes BriteDbFlow, while the stores call DbFlowBrite.save, saveAll, deleteAll and INSTANCE.createQuery(...).withSql(...).toSingle(). Those are two different class names, and I still need to check that both resolve and that constructing BriteDbFlow still performs whatever setup b_2 did. If it doesn't, the queries in bind() may break. A test should start the helper and confirm that a saveToDisk followed by bind() still emits the stored row.